The dispatch lambda returns a project-local unit singleton instead of Kotlin's Unit, and it reads a state value through a field rather than its accessor. Callers that expect Kotlin functions to return kotlin.Unit can mismatch. Case 5 also builds the wrong result wrapper type. The dispatcher should return kotlin.Unit, read state values through the accessor, and build the right payload result.

Right now DispatchLambda.invoke picks a case by opcode. Several cases return a local `unit` bound to UnitResult.INSTANCE. Case 22 reads StateValue.value directly before passing it to PropertySetters.setState. Case 5 wraps the Payload in a ResultWrapper(1) and then issues a store-store fence. Nearby classes like BoundsSetter, ValueConverter, and the new click and dismiss lambdas are moving to kotlin.Unit.INSTANCE. This class should do the same so that every handler returns the same singleton, and identity checks against Unit hold across the codebase. I'll import kotlin.Unit and change only the declaration of `unit`; every case that returns `unit` then picks it up without further edits.

For case 22 I'll call getValue() instead of reading the field, to match how MutableState is read elsewhere. This probably needs StateValue to expose that accessor. Case 5 should produce a PayloadResult, and I'll keep its value assignment and the fence. Other references to UnitResult or ResultWrapper in the project still need a look. Tests should check that the unit-returning opcodes return kotlin.Unit.INSTANCE by identity, that case 22 forwards the current state value, and that case 5 returns a PayloadResult holding the payload.